Around the RFC code, string literals get wrapped in `new String(...)`, values that already have the right type get cast again, and temporary variables exist only to be returned. This clutters the code, allocates needlessly and trips static-analysis warnings. The wanted outcome is tidier code that behaves the same.

In RfcSystemInfo, `getName()` builds a fresh String from the literal "RFC_SYSTEM_INFO" on every call. Returning the literal gives the same value without the allocation. The zone-offset field casts `cal.get(Calendar.ZONE_OFFSET)/1000` to int, but `Calendar.get` already returns int and integer division keeps it int, so the cast does nothing. The value is still seconds, with daylight saving left out and reported in field 14. One edge case: a caller that compares the returned name by identity (==) would now see the interned literal. That probably helps more than it hurts, but I should check for identity comparisons.

Related files have the same pattern: `new String` around literals and concatenations passed to trace and exception calls, a redundant byte cast on a masked array index, and temporaries that exist only to hold a return value in CpicDriver. I clean those up in the same way. Nothing changes in behavior, so existing tests should pass unchanged. A test is still worth having: it should pin down that `getName()` returns "RFC_SYSTEM_INFO" and that field 13 holds the zone offset in seconds.